The FAQ tests pretend to be a D2421 by overriding the device model, but the app's FAQ handling seems to have already been set up for the default model before that override. The tests should see the app exactly as a D2421 would, where the model is known before the app starts.

In FaqTest.setUp I get the Robolectric application and then override ro.product.model to "D2421". The application probably builds its static MyApplication.faqManager while it starts, which happens before setUp runs. So the manager has likely already read whatever model Robolectric reports by default. If FaqManager picks its model-specific behaviour when it is constructed, the FAQ screens under test are not the ones a D2421 would show. On a real device the model is fixed before the app launches, so this ordering never comes up there.

The least invasive fix is in the test. Right after the override, I assign a new FaqManager(app) to MyApplication.faqManager, with a comment saying it mirrors a device. Making FaqManager read the model lazily would change production code only to suit the test, and I can't yet tell whether other callers expect the current behaviour. Because setUp replaces the static field before every test, state left by earlier tests should not carry over. The existing FAQ tests should then exercise the D2421 path.